The create/edit form for reduced feeds has fallen behind the shared form helpers, record-type enum, model package and permission accessor that the rest of the app now uses, so it no longer builds. Its action-bar title call is also broken. There is a behaviour bug too: when a record is not specific to a flock, the flock spinner is hidden, but whatever it last held is still saved as the record's flock. The form should build against the current shared code, show the right title, and store no real flock for records not tied to one.

Today the fragment calls FormUtils helpers by names that no longer exist: getSelectedId, setupSearchableSpinner, getText, validateRequiredField, validateSearchableSpinner, validateSpinner, isVisible, showError, showSuccess, getSearchableSpinnerPosition, getRemarkPosition, getYesNoPosition and clearErrorOnFocus. It imports RecordType and the models package with ReducedFeedModel, and it checks WalletApplication.isPermitted with editPermission. The title line calls a method named z on the support action bar. Its name is unclear, and it is not how a title is set, so that line has to become setTitle(actionBarTitle).

Most of the work is a move to the current names. I use selectedMapKey, populateSpinnerFromCursor, getTrimmedText, validateRequiredText, validateSpinnerSelection, validateSpinnerNotEqual, isSpinnerVisible, showWarningToast, showSuccessToast, spinnerIndexOfText, spinnerIndexOfStockExitReason and spinnerIndexOfYesNoStatus. The enum becomes RecordType2, the model becomes model.ReducedFeed with model.RecordFactory, and the edit check becomes WalletApplication.hasPermission(WalletApplication.editRecordsLabel). The not-allowed message uses the same label. I keep the call order and arguments as they are, so the "DEFAULT" sentinel for the remark and specific-to-flock spinners, and the CONSUMED lock in feeding mode, keep working the same way.

One helper change alters behaviour. clearErrorOnFocus becomes bindRequiredWatcher for date and quantity, so the required error now clears once the field is filled in, not when it gets focus. The comment has to say that. A user who focuses an empty field now keeps seeing the error until they type something. That seems more honest than hiding it.

The real bug is flockId. save() reads selectedFlockId() no matter what, and the flock validation already passes when the spinner is hidden. So a record marked not specific to a flock still gets whatever flock the hidden spinner held. The fix is to take the selection only when isSpinnerVisible(flockSpinner) is true and otherwise use "default". That marker matches the reports screen, which treats "default" as "every flock", so a record not tied to one flock is not shown under one. I could clear the spinner's selection when it is hidden instead. But the spinner has no empty entry that is clearly marked, and the save path is the one place where the value gets written. The validation still calls validateSpinnerSelection("default", flockSpinner) before the visibility test. The result is correct because of the OR, but I still need to check whether that call marks an error on the hidden spinner.

Edge cases. In edit mode the specific-to-flock spinner is disabled, because updateReducedFeed does not write specific_to_flock, yet flockId is still passed to the update. For an existing record marked NO, the spinner stays hidden and "default" is passed. I need to check that updateReducedFeed and createReducedFeed handle that value rather than looking it up as a real flock uid. A record with a null flock already skips the flock lookup when the form loads.

Tests should check several things. Saving with specific-to-flock set to NO stores no real flock, even after a flock was picked and then hidden. Saving with YES and no flock is refused with the warning toast. The action bar shows new_feeds_reduction or edit_feeds_reduction, and in feeding mode the feeding titles used elsewhere in that method. The date and quantity errors clear after text is entered. Editing a synced record without the edit permission shows not_allowed followed by the edit label.